The FeelGood survey helper is hard to read and risky to edit because nearly every library and SDK call in it goes through one- or two-letter names such as `a`, `b`, `c`, `a_2`, `c_2` and `d`. You cannot tell a request sender from a result callback, a POST body from a header, or a survey-close hook from an error hook without opening the library. I want the helper written against the descriptive names those APIs now expose. Surveys, request sending and the listener callbacks must behave exactly as they do today.

Today the helper builds a lazily created request sender by implementing an SDK interface `b` with one method `a(url, headers, json, callback)`. When the url is non-null, it builds an OkHttp `Request`. If there is JSON, it calls `MediaType.b` and then `a(requestBody)` on the builder. It calls `b(key, value)` once per header. The request is then enqueued on `HttpClientHolder.client`, and a `ResponseCallback` wraps the SDK callback `c`. That callback hands back an `a_2` result built from the url, status code, message and body string. `initSdk` fetches the tracker through `d.a(...)` and configures `ADFeelGoodManager.a()`. `openSurvey` fills an `ADFeelGoodOpenMondel` through three overloads all called `a`. `NoOpSurveyListener` implements `c_2` through six methods, most of them named `a` and told apart only by their parameters.

The real problem is readability and the risk of a wrong edit. With overloads separated only by signature, someone changing the listener can easily return `true` from what is really URL-loading interception when they meant the "should open" hook. In the open model, the extra params, the background colour and the window callback are all `a`. The imports also need aliases like `a_2` and `c_2` just to avoid clashing with the other `a` and `c`, which hides what each one is.

The dependencies around this helper now expose descriptive names. That includes the FeelGood SDK types, OkHttp's `MediaType.parse`, `Request.Builder.post` and `addHeader`, the service manager's `getService`, and `HttpClientHolder.getClient()`. So I am moving the helper onto them in the same pass: `RequestSender.send`, `RequestCallback.onResult`, `RequestResult`, and `FeelGoodCallback` with `shouldOpen`, `onClose`, `onError`, `onSurveyResult`, `onWindowShow` and `shouldOverrideUrlLoading`. I am renaming in place rather than adding an adapter layer over the old letters. An adapter would keep the confusing names alive and double the surface for no gain. Two manager calls, the config setter and the sender registration, are probably still named `a`, so I leave them as they are.

Behaviour must not change, and several edge cases are easy to disturb while renaming. A null url still returns before any request, so the callback never fires. A null client still means nothing is sent. Transport failures still stop in `onFailure` and never reach the callback. Every response of any status code still reaches the callback. A missing body still passes null, and reading the body as a string can still throw `IOException`. Only the JSON branch attaches a body through `post`, so requests without JSON keep the builder's default method. The url still travels back as the `appKey` field. The listener still returns `true` from `shouldOpen` and `false` from `shouldOverrideUrlLoading`, and the other hooks stay empty. The comment about `HttpClientHolder.client` being null still describes the `getClient()` path.

Everything this file calls must actually exist under the new names. That covers the SDK packages `com.bytedance.feelgood` and `.a`, the `ServiceManager` class, the open-model setters `setExtraParams`, `setBgColor` and `setWindowCallback`, and `ADFeelGoodManager.getInstance()` together with `openSurvey`. Other callers of the old names, such as the refresh layout and other helpers elsewhere in the app, are being moved in the same sweep. I still need to check that no remaining code in the project references the old single-letter names.

Compiling is the first check, because a mis-mapped override will fail there. Beyond that, a test should pin down a few things. A JSON request goes out as a POST with the `application/json; charset=utf-8` body and every header. A null url produces no call. A response of any code yields one `RequestResult` carrying the url, code, message and body, while a failure yields no callback. `NoOpSurveyListener` returns `true` from `shouldOpen` and `false` from `shouldOverrideUrlLoading`.